The UI library's views resolve their layouts, view ids, styles, drawables, dimensions and colours through an intermediate ResourceIds holder. The rest of the Android world uses the generated R class directly. ShowcaseDialog and several sibling views (RestaurantSnippet, ZCustomLabelCell, Tag and others) all go through this indirection. That makes the code harder to read, hides references from tooling, and puts an extra layer between the code and the actual resources. These views should reference the module's generated resources directly. Their behaviour and appearance must stay exactly as they are.

Right now ShowcaseDialog reads every resource through ResourceIds nested holders:
- ResourceIds.Id for showcase_action1, root_showcase_layout, showcase_imageview, showcase_title and showcase_description
- ResourceIds.Style for DialogAnimationWithOvershoot
- ResourceIds.Layout2 for showcase_layout
- ResourceIds.Drawable for showcase_background
- ResourceIds.Dimen for padding_side and padding_medium

The logic around these references is simple. It sets the window animation, inflates the layout, sizes the root and image view, fills in title and message, and picks between a supplied drawable, a URL loaded via ZImageLoader, or hiding the image. It pads the description when hasAction is set.

The need is purely about where the integers come from. The names under ResourceIds line up one-to-one with the resource names the module's generated R class exposes: id, style, layout, drawable, dimen. So I can point each reference at R with the same resource name. Layout2 is the only holder whose name differs from the R category. It maps to R.layout, so I need to be careful there not to reach for something else. I'll swap the import from com.zomato.ui.android.ResourceIds to com.zomato.ui.android.R and rewrite each call site.

The code suggests an alternative: import the nested holders directly, the way ZCustomLabelCell currently does with ResourceIds.Id, ResourceIds.Dimen and so on. That would shorten names but keep the indirection, which is exactly what I want gone. Going straight to R is consistent with what the other views in this sweep are getting: RestaurantSnippet, ZCustomLabelCell and Tag all move to R.id, R.layout, R.dimen, R.color and R.styleable. It also gives lint and the IDE real resource references to check.

The edge cases are mostly about naming mismatches. Every name I use has to exist in R under the matching type, or the build fails. Compile failure is the safety net here, so a mismatch can't go silently wrong. The deprecated getResources().getDrawable call and the existing findViewById casts stay as they are. I'm not changing behaviour in this pass. I should also check whether the library module is built with non-final R fields. The code here never uses these ids in switch statements, so it probably doesn't matter either way.

Beyond this file, every other consumer of ResourceIds in the library needs the same treatment. Once nothing references ResourceIds anymore, it can probably be deleted, but that still needs a search across the project first, including any app modules that might use it.

For testing, there's no logic change, so a successful compile carries most of the weight. Beyond that, I want a test or manual check that opens the showcase dialog in three cases: with a drawable, with only an image URL, and with neither. It should confirm:
- the title and description appear
- the image view is hidden in the last case
- the action text is hidden when empty
- the description padding is applied only when hasAction is true

That pins the dialog to its current appearance.